The bouncy click listener and the progress-button haptic call still use the old vibration entry points, `VibrationHelperExtension.vibrate` and a `vibrate` extension on `Context`. Vibration should go through `VibrationHelper` everywhere, so tap feedback is triggered from one place and behaves the same across components.

Today `setBouncyClickListener` vibrates through `VibrationHelperExtension.vibrate(it.context)` and then runs two `SpringAnimation`s, on `SCALE_X` and `SCALE_Y`, toward 1.0f, each starting from 0.8f. `ButtonComponentProvider.hideProgress` calls `component.context.vibrate(15L)`. Vibration is being consolidated onto `VibrationHelper`, so both call sites switch to `VibrationHelper.vibrate`, with the context, plus `15L` in the button case. The other vibration helpers probably no longer fit that plan. Other callers of them likely need the same update, and I still need to check for them before removing anything.

While editing the click listener I am setting the spring start values with `setStartValue(0.8f)` in place of the `startValue` property. This should give the same 0.8f start. The end listener on the X spring stays as it is, so the click still fires once per tap. A test should confirm that a tap still vibrates, animates from 0.8f, and calls the listener exactly once. It should also check that a null receiver registers nothing.